The coupon-or-gift bottom sheet no longer builds, because the product data model it uses now names its selection flag `isSelected` rather than `selected`. The sheet should compile again and keep its behavior: preselect the current item, and keep exactly one item selected on tap.

Right now `CouponOrGiftBottomSheet` writes a `selected` property on each item in `couponOrGiftProductData`. It does this in two places. First, before the adapter first draws, it preselects every item whose `selection` equals `currentlyItemAdded`. Second, in the tap handler it clears the flag on all items, sets it on the tapped one, enables `materialButtonContinue`, and calls `notifyDataSetChanged`. The data class now exposes the flag as `isSelected`, so every write to `selected` breaks. The fix is a straight rename at those three assignments, with no change to the logic.

Other models are being renamed in the same pass, such as `entryCount` becoming `quantity` in the payment presenter. So this is a consistency sweep and not a behavior change. I shouldn't add a compatibility alias on the model. The adapter, and any other reader of the flag, probably needs the same rename, and I still need to check that. A test should pin two things: on open, only items matching `currentlyItemAdded` are marked; after a tap, exactly one item has `isSelected` true.